In the VIP form, the static accessors for the membership-class views are crossed. getClsNameView hands back the class-ID view and getClsIdView hands back the class-name view. The names should match what they return so callers stop depending on a confusing inversion that is easy to break.

Right now VipFormView's getClsNameView returns clsIdView and getClsIdView returns clsNameView. The class comment even warns that each caller gets the other view. The callers were written around this. VipIdSearchListener checks getClsNameView to see whether a class ID is empty before calling postScId. ClsSelectListener and ClsSelectIconListener pass getClsNameView first and getClsIdView second to queryClsTreeFor, which expects the id view first and the name view second. Behaviour is correct only because the inversion is applied everywhere at once.

I am making each accessor return its own field and dropping the warning from the comment. I am not adding a new pair of accessors, because that would leave the misleading names in place. Every caller has to swap too. The search listener should read getClsIdView, and both class-select listeners should pass getClsIdView, then getClsNameView. SaveVipClickListener probably reads these views too, and it still needs a look. A test should confirm that picking a class fills the id and name views correctly, and that an empty class ID still shows the prompt before postScId runs.